The photo edit grid lets users tap an upload cell, but it cannot yet take a picked image file, upload it and make it the user's main photo. The new photo should appear in the grid where the upload cell was, with the upload cell moving one place on, and it should become the stored user's photo. Failures should show the usual failure message and leave the grid unchanged. Screens that still implement the older listener, with its `onUploadAvartar` callback, must keep being told when the upload cell is tapped now that the view reports taps through a newer listener type.

The view already handles setting a main avatar: `onSetMainAvatarResponse` takes a `PhotoAvatarResponse`, and nearby code writes the user JSON into `PrefsHelper`, probably as part of that path. The view also keeps `avatars`, `uploadIndex`, `maxAvatars`, `adapter` and `gridView`. It can report a tap on the upload cell through `UploadClickListener.onUploadClick`, but nothing takes a local file path and adds a new photo. I want to keep this logic in the view and not repeat it in each screen. The flow has two steps: `NyxApiClient.uploadAvatarImage(path)` returns a server file name, and `setMainAvatar(0, imageFileName, true)` registers that file as the main avatar. I only make the second call if the first succeeds and returns a non-empty `imageFileName`. Otherwise I show `R.string.failure` and stop. An empty path returns at once.

I split the second response into a package-visible `onUploadAvatarResponse` so the grid update can be tested without the network. It rejects a null result, null data or a result that is not a success. The insert position is `uploadIndex` clamped to the range 0 to `avatars.size()`, so a negative index does not throw. After inserting, I trim from the end until the list fits `maxAvatars`, and set `uploadIndex` to one past the new photo. If no adapter exists yet, I create one from `filterAvatars(avatars)`. Then I call `setPhotoCount` and reuse `onSetMainAvatarResponse` so the stored user is updated the same way as before, and I do not write a second copy of that code.

For older callers, I add an interface that extends `UploadClickListener` and has a default `onUploadClick` that forwards to `onUploadAvartar`. This is the same pattern used for `NumberAdjustView.Listener`. It relies on default interface methods, so the build has to support them.

A test should cover these cases through `onUploadAvatarResponse`:
- Insertion at `uploadIndex`.
- Clamping when the index is negative or too large.
- Trimming at `maxAvatars`.
- `uploadIndex` moving forward by one.
- A failed response leaving `avatars` untouched.